Across the app, request and response message types are written as bare numbers, such as 1431 and 1432 for the nearby-geofence lookup in the map screen. Readers cannot tell which exchange a number means, and typos go unnoticed. Each code should carry a descriptive name kept in one central place.

In the map fragment, getList builds a SesData with the literal 1431, then puts LA and LO from the camera center into the body. The handler checks msg.what against the literal 1432 and redraws only when the reply's RT is 0. The two numbers are linked only by the convention that a reply is the request code plus one, and nothing in the file says what they are. I am giving every protocol code a named constant on SesData, for example REQ_CODE_GFENCES_NEARBY and RES_CODE_GFENCES_NEARBY. I am not defining private constants in each fragment, because many screens send or match these codes and each value should exist once.

The values must stay exactly the same, 1431 and 1432 here. The constants need to be compile-time so the switch-case handlers in other screens still compile. The same replacement goes through the other fragments, RecvQ, and the timeout result checked in Intro. Behaviour must not change. A test should confirm that each constant equals its old literal.